Several identifiers in the order and home screens are misspelled. These include a local preferences variable named "perferences", three private submit methods named "SbumitOrder", "SbumitOrder1" and "SbumitOrder2", and a paging flag "isFrist". The typos make the code harder to search and read, and they invite new misspellings when someone copies the pattern. The names should be spelled correctly wherever they appear. Nothing else should change: behavior, request parameters and strings stay exactly as they are.

In the trip-order activity, onCreate reads the SID from the "gao" shared preferences through a local called perferences. The submit button's click handler picks one of three private methods based on psort_id ("1", "2", or anything else). Those methods are spelled SbumitOrder, SbumitOrder1 and SbumitOrder2. Another activity has its own private SbumitOrder, called from its tv_order case. MainFragment's GDatas takes a flag named isFrist. Nothing here is a functional bug. These are only spelling mistakes that make grepping for "Submit" or "isFirst" miss the real code.

Every renamed symbol is either a local, a parameter or a private method. That keeps each rename confined to its own file: the declaration plus the call sites in the same class. I rename the declarations and every use together. That covers the three branches in the click handler, the tv_order case in the other activity, and each read of isFrist inside GDatas, including the ones in the anonymous onMySuccess and onMyFailure callbacks. I leave other odd names such as GDatas, mpage and the "gao" preferences file as they are. Renaming the preferences file or its keys would change persisted data, which goes past a spelling fix.

The risk is a missed reference. A missed private reference would fail compilation, so that is the check. I still need a quick project-wide search for the old spellings, in case a same-named method elsewhere should follow suit. No test changes are needed beyond confirming the build. If there are UI tests, they should show that order submission for each psort_id still takes the same path and that paging in MainFragment behaves as before.